The chat room's lazy-list builders are Java classes, and they now reference the Compose and coroutine types directly (MutableState, LazyListState, LazyListScope, CoroutineScope, ChatApiService). They still need a way to supply item bodies for the load-older header, each message row, each pending outbox row, and each pickable directory member. Java code cannot conveniently express a Kotlin composable lambda with a LazyItemScope receiver. So the Java builders have no clean way to hand these bodies to the lazy list. The wanted result is that these lists render their items again, with no change to how the rows look or behave.

The Java list builders, such as GroupListContentLambda and the two-variant section builder, are moving over to the real Compose and coroutine types. GroupListContentLambda now adds its header through LazyListScope.item with a ComposableLambdaImpl. That call needs a Function3 item body. Before, the header was built by constructing ConversationContent directly as an object. That no longer fits, because ConversationContent, MessageItemContent and OutboxItemContent are probably composables or factories on the Kotlin side, not classes Java can instantiate.

The cleanest bridge is the Kotlin interop file that already holds small helpers for Java, like buttonColors and addPath. I'll add one factory per row kind to it. Each factory returns a `@Composable LazyItemScope.() -> Unit` body, or `(Int) -> Unit` for indexed items. The Java side then sees an ordinary Function3 or Function4 and wraps it in ComposableLambdaImpl with the existing keys, such as -488254892. I could write the composable lambdas by hand in Java against the compiler's hidden Composer parameters instead, but that is fragile and unreadable. Putting them in Kotlin lets the compiler handle the composer threading.

The conversationContent factory takes the view model and the ChatRoomUiState holder and calls ConversationContent. The messageItemContent and outboxItemContent factories pass their arguments through in the same order. They then invoke the returned item lambda with `this` and the index, so that exact signature of MessageItemContent and OutboxItemContent still needs a look to confirm it matches. Several parameter names don't match their types; typingState, for example, is a CoroutineScope and replyState is the view model. I'm keeping the types exactly as the Java callers hold them, because that is what must line up. For the directory picker, directoryMemberItem looks up the member at the index. It marks the row as checked when the member's id is in the selection state's current set, and the tap forwards that member to onSelect, rendered through home.DirectoryMemberRow. Reading selection.value inside the composable body means toggling the selection recomposes the row.

Edge cases: the header is still added only while the state says there is older history. GroupListContentLambda now reads getHasOlderHistory() instead of showHeader, and that property is probably part of the same ChatRoomUiState change. Indexed bodies index straight into the list. The item count passed from Java must therefore come from the same list instance, or an out-of-range index will throw. The several MutableState<Any?> parameters trade type safety for Java compatibility, so a wrong cast on the Kotlin side would fail at runtime.

Other Java builders still need updating to call these factories, including the section builder that previously imported DirectoryMemberItem. A test should render each list with a small fixture and check a few things. The header should appear only when there is older history. The message and outbox rows should match their index. A directory row should show as checked exactly when its id is in the selection, and tapping it should pass that member to the callback.